The shared base class for the Robolectric tests that talk to the stub server cannot yet support journey tests for the SMS login (J20) or the profile tab (J18), or user-level flows such as buying a VIP plan. Server callbacks do not arrive on the main thread the way they do on a device. Screens built in a test's field initialisers run before the stub server is guaranteed to be up. Tests also need a fresh phone number each time and a short way to log in and buy a plan through the real screens, so they exercise what a user actually does.

Today the base class does its one-time setup inside the `@Before` method `freshProcess`. Guarded by a `synchronized (System.class)` block and the `dstapp.server` system property, it starts a `StubServer` on port 0 and records its base URL. It also wraps `System.out` so output is captured into a `StringBuffer` under `dstapp.test.stdout`. It then resets the `VipManager` cache, the VIP live data and the cached `retrofit` in `ApiClient`. This works for tests that build everything inside the test method. The new tests build the screen in field initialisers, though. `RegisterActivityTest` creates its `RegisterActivity` and looks up buttons as instance fields, and those run when JUnit constructs the test, before any `@Before`. The server has to exist earlier, so the startup moves into a static initialiser. It then runs once when the class loads, and the property guard keeps it once per JVM.

The second problem is threading. On the JVM, Retrofit probably picks its platform from `java.vm.name` and runs callbacks on a background thread. The activities expect them on the main looper, as on a device. I set `java.vm.name` to "Dalvik" in that same static block so the property is in place before Retrofit is first touched, and I leave a comment saying why. I could instead marshal callbacks by hand in every test or inject an executor into `ApiClient`. That would change production code or clutter each test, so setting the property once is cheaper. A static block cannot throw checked exceptions, so I wrap the `StubServer` `IOException` in an `IllegalStateException`. I also switch the `PrintStream` constructor from the "UTF-8" string to `StandardCharsets.UTF_8`, which avoids the checked encoding exception. `freshProcess` keeps only the per-test resets. It also sets `ShadowPayTask.pays` back to false, so a test that fails halfway through a purchase cannot leak that state into the next one.

The stub server lives for the whole JVM, so phone numbers registered in one test stay registered for the next. `newPhone` returns "139" plus eight zero-padded digits from a counter. The counter is seeded from `System.nanoTime()` modulo 100,000,000, which gives each JVM run a different starting point, and it wraps at the same bound so the number is always 11 digits.

`smsLogin` walks through `RegisterActivity`. It types the phone and taps send, then waits for the "验证码已发送" toast. It enters `smsCode(phone)`, taps the register button and waits for the screen to finish, then returns the phone. `buy(int)` turns on the payment test double, opens `PayActivity` and taps plan image 1, 2 or 3. It picks Alipay, ticks the agreement, confirms, waits for the screen to finish and turns the double off again. The javadoc maps image 1 to lifetime (VIP 5), image 2 to month (VIP 3) and image 3 to year (VIP 4). `waitFor` and `smsCode` are presumably already in the base class, and that still needs a look. `ShadowPayTask` also needs to exist and be registered for the pay tests.

Tests should pin down a few things. An SMS login stores a 32-character token, role 2 and VIP level 2. A wrong code shows the server's message and stores no token. After `buy(2)` the profile badge shows `leve3`.